When the Home tab gets exactly one banner, Home breaks about 3.5 seconds after it appears. The banner timer tries to advance to a slide that does not exist. A single banner should simply stay put, and Home should stay up and keep showing its rows, such as "Top videos", long after that moment.

In BannerHomeV3ViewHolder, onAttachWindow only starts or stops the auto-scroll timer when the adapter has two or more items. bindData is different: it calls handler.removeMessages(1) and then always schedules message 1 at 3500 ms, whatever the count. When that message fires with one banner, the current item is also the last one. The code sets isReverse and picks position datas.size() - 2, which is -1. That probably throws or leaves the pager broken. I could guard the position math in the handler instead. But a timer has no purpose with a single slide, so the cleaner fix is to give bindData the same ">= 2" guard that onAttachWindow already uses. The removeMessages call stays before the guard, so a rebind that drops from two banners to one still clears any pending tick. The comments that describe the mismatch and the -1 case become obsolete and should go. An empty datas list still fails in changeBanner, which is a separate issue.

The existing TabHomeFragmentTest already waits until "Top videos" shows. I'll extend it to idle the main looper with ShadowLooper for 8 seconds, well past the 3.5 s tick. Then I'll assert that the row still shows and that home.isFinishing() is false. This needs imports for assertFalse, ShadowLooper and TimeUnit.